StaticProvider does not compile. Most arms of its kind switch, and its fallback for unknown kinds, call library members that no published version of Compose Material3, Compose Foundation or Ktor provides. A second constructor takes a DSL type that nothing defines. The two serializer arms build on local unit classes rather than kotlinx.datetime's own DateTimeUnit types, which Period is moving to. I want the provider to build against real published libraries. The serializer arms should use the kotlinx.datetime unit types, and the kinds callers actually use should keep working.

StaticProvider is a Function0 that switches on a byte kind. Kind 3 returns RandomSourceBase.defaultHandler. Kind 13 builds a class descriptor with a single int element "days". Kinds 4 and 12 build SealedClassSerializer instances. Every other arm forwards to a library member: kinds 0 to 2, 5 to 11 and 14 to 28, plus the default. Examples are CookieDateParser.g, DatePickerKt.m, DefaultRequest.DefaultRequestBuilder.b and DragGestureDetectorKt.e. The default is documented as reached by kind 29, every higher kind and every negative byte. None of these members exists in any published build of those libraries, so the file cannot compile. The extra constructor taking a DSL has the same problem. It ignores its argument and delegates to kind 3, and DSL is not defined by any file or library.

Those arms cannot simply be pointed at other real members. Nothing says which public API each one meant, and guessing would create behaviour nobody asked for. Writing local stubs with the same names would compile, but it would hide the gap. Instead I'll take the broken arms and the DSL constructor out of the compiled class. I'll keep them verbatim in a separate file that stays outside the build, with a note explaining why. According to that note, no caller constructs StaticProvider with those kinds. Before relying on that, I still need to search for every construction site and confirm it. The default arm then returns null, so the switch only runs code that compiles: the remaining cases, kinds 3, 4, 12 and 13.

The serializer arms have a second, related issue. Kind 4 is named "kotlinx.datetime.DateTimeUnit.DateBased", yet it uses DurationUnit as its base and pairs PeriodMonths with PeriodMonthsSerializer. Kind 12, named "kotlinx.datetime.DateTimeUnit", pairs PeriodMonths and DurationBuilder with their local serializers. Period is switching to kotlinx.datetime's types at the same time. Its MONTH_PERIOD becomes a DateTimeUnit.MonthBased, its Companion becomes DateTimeUnit.Companion, and the static initializer builds DateTimeUnit.TimeBased. So these arms should follow the same move. Kind 4 takes DateTimeUnit.DateBased as its base class and DateTimeUnit.MonthBased paired with MonthBasedDateTimeUnitSerializer. Kind 12 keeps Period as its base but uses MonthBased with MonthBasedDateTimeUnitSerializer and TimeBased with TimeBasedDateTimeUnitSerializer. DayDuration paired with DaysSerializer stays in both. The serial name strings do not change.

The comments on these arms say the subclass array and the serializer array are paired by position. That is the edge case to watch. Each swap has to happen at the same index in both arrays, or a MonthBased value could be handed to the wrong serializer. The imports must also change: the Compose and Ktor imports go, and imports for DateTimeUnit and the two kotlinx.datetime serializers come in.

Other code probably still uses PeriodMonths, PeriodMonthsSerializer, DurationBuilder, DurationBuilderSerializer and DurationUnit. Each use needs a look to decide whether it moves to the kotlinx.datetime types or can go. Other classes that forward to missing library helpers, like the lambda-packing classes, have the same compile problem. They probably need the same treatment so the whole module builds.

A test should check several things for kind 4 and kind 12. The serializers should have the expected serial names and base classes. Each subclass should resolve to its paired serializer, which means round-tripping a DayDuration and a MonthBased value, plus a TimeBased value for kind 12. It should also check that kind 3 still returns RandomSourceBase.defaultHandler and that kind 13 still yields a descriptor with one "days" element. Finally, it should pin down that an unlisted kind, such as 0 or a negative byte, now returns null rather than calling into a library.